The traffic reroute card reads the record from the route request's `record` field, but that field on `RequestMessage` has been renamed to `reference`. The card needs to read the renamed field so it still compiles and renders prompts from the request's record data.

Today `TrafficRerouteCard` reads `querySource.record` in two places: once while rendering and once in `createPrompt`. Each time it falls back to `RecordMessage.DEFAULT_INSTANCE` when the value is null. The field on `RequestMessage` is now called `reference`, probably from a change to the message definition, so these accesses no longer line up with the message. The fix is simply to read `reference` in both places. The null fallbacks stay as they are, so a missing record still renders default fields. I am not adding a compatibility accessor; a direct rename matches the message.

Other callers that still use `.record` on `RequestMessage` probably need the same rename, and I should search for them. A test should build a `RoutePromptData` whose request carries a populated reference and check that `createPrompt` uses its fields. A second case should leave the reference unset and check that the default instance is used without throwing.